At the end of a round the award cache still calls the old hooks: a separate income callback on the sound control and a "settle award" callback on the app provider. The player gets no real result screen showing their own outcome next to the round's top winners. The cache should drive that result display and play the win sound, using the updated empty-award accessor.

Today `AwardCache` starts `awardInfo` at the `AwardInfoBean.empty` marker. Its setter ignores a null once a real award is held, and `clear()` resets to the marker after dropping `ready`. When income is positive, `notifyIncome` calls `soundControl.onIncome()`, and `notifyAward` passes the bean and `AllAwardInfoBean` to `appProvider.settleAward`. The round's result is moving to a dialog that shows the player's bet result, income and awards, plus the first four entries of `userList`, and closes after the first `timeList` value in seconds. So the cache's hooks need to point at the provider and sound methods that back that flow: `showAwardResult` and `playWin`. The marker is reached through `getEmpty()`.

I keep the cache logic as it is and only swap the call targets, because the dispatch conditions (`ready`, income > 0) are still correct. One edge case: the null guard compares `field` against `getEmpty()` with `!=`. If `getEmpty()` hands back a fresh instance, that check depends on `AwardInfoBean`'s equals, so that needs a look. Tests should pin down three things. A null is accepted only while the marker is held. `clear()` restores the marker. `playWin` fires only for positive income, and `showAwardResult` receives both beans. Every other implementer of the provider and sound interfaces probably needs the same renames.